Sound calls across the game screens and UI pass bare integers such as playSound(0) or playSound(2). Nobody can tell which sound plays without checking the sound manager's table, and a renumbered table would quietly break them. The calls should name the sound they mean.

In this screen's setup, after groupFooter and groupAutoChiaBai are created, the code calls Game52.getInstance().soundManager.playSound(0) and then paints the table background. The 0 is the "enter table" sound, but the code doesn't say so. The same bare literals appear in BinhScreen, TalaScreen, TaixiuScreen, HeaderGamePlay and CreateWindown: 0, 1, 2, 11 and 12 for entering, leaving, clicks, shaking the dice plate and placing a bet. I'm replacing each literal with a named index constant on SoundManager, so 0 becomes I_VAOBAN. The constant values have to equal the old literals, otherwise the sound that plays would change.

I'm not switching to an enum or a different method signature. Keeping int constants leaves playSound's signature alone and keeps every call site a one-token swap. Each file needs the com.garbelor.helper.SoundManager import. A test should check that each named constant equals the literal it replaces, so the audio heard does not change.